The ITO mapper classes (DataListITOMapper, TaskStatusITOMapper, ViewITOMapper, DBForumITOMapper and others) have many entity lookup methods that put the lookup result into a local variable `eo` and then return it on the next line. This adds noise in dozens of near-identical methods. The lookups should return their result directly, with no change in behaviour, so the mappers are easier to read and stay consistent.

In DataListITOMapper, each of entityForIto, entityForDataIto and entityForKeyIto calls AbstractEO.objectForID with the editing context, the entity name "DataList" and ito.getRecordID(). Each one casts the result to DataList, stores it in `eo` and then returns `eo`. The same two-line pattern appears in the other mapper classes. The temporary variable does nothing: it is never checked, logged or changed before the return. I can collapse each method into a single return of the cast expression, which keeps the exact semantics. The cast, the entity name string, the record ID argument, the declared CVDatabaseException and the NullPointerException on a null ito all stay the same.

Some mappers, such as DBAbuse and DBForum, cast through Object. I keep that double cast as it is rather than tidying it, because this is a pure mechanical edit and the reason for that cast is unclear. The existing Javadoc and inline comments about the missing blank-ID check still hold, so they stay. No new test is needed beyond checking that the code compiles and that existing mapper tests still resolve the same EO for a given record ID.